Many public methods in UserController have parameter names and Javadoc that no longer say what the values mean to the backend. Examples are reviewFlag, mold, cardType, addressSysNo, sysStatus and curPage. The WeChat-era fields of regist are another case, and so are some comments that describe types or orders that no longer apply. Anyone calling these methods has to guess what to pass.

The names, Javadoc and inline comments should describe what each argument really is. What gets sent, and in what position, must stay exactly as it is, so existing callers keep working unchanged.

Each method in UserController takes its arguments, builds the matching Model.Input through buildInput, and fires NewHttpUtils.requestPostAsync, or NewHttpUtils.uploadImg for the image upload. The methods do no transformation; they only forward values by position. The trouble is purely in naming. The parameters still carry names such as reviewFlag, mold, cardType, addressSysNo, categoryType, pmSysNo and curPage/type. The regist method describes login name, invite code and WeChat nickname/gender/avatar/openId/token. What buildInput receives in those slots is probably username, password, confirmPassword, code, unionId, invitationCode, realName, idCard and the two ID-card image paths. I still need to check each Input.buildInput signature to confirm the new names line up.

I want to rename only, and keep every argument in the same position on both sides. One alternative the code invites is to reorder the method signatures so they read in buildInput's order. In feedBack and bindPhoneNum, though, the swapped parameters are all Strings. Reordering would compile cleanly at every call site and silently send the wrong values. So in feedBack the first parameter becomes userName and is still forwarded first. In bindPhoneNum the signature becomes phoneNumber, verificationCode, unionId, and buildInput still receives the third argument first and the first argument last. The existing comment about the two orders being reversed stays true, and I only reword it to name union id and phone number. In regist, the fields that follow the subscriber in the signature still follow unionId directly in buildInput, and the comment says so with the new names. The old remark that inviteCodeIsValid is a String forwarded unchanged no longer applies, so it goes.

Several comments make claims that the renames turn false. The note in getAddrList that addressSysNo is an int here but a Long in deleteAddress and notifyTransfer stops making sense, because the argument is now a page number, so I drop it. In saveAccount, the remark that sysNo is an int while order calls use Long or String becomes a short statement that mode picks the kind of account. The notifyTransfer comment keeps its point that the boxed numerics may be null, with serialNum in place of pmSysNo. The Javadoc @param lists of most touched methods are updated and reordered to match the new signatures; upLoadImg's, which names only file and subscriber, is left alone.

One small cleanup rides along. In upLoadImg, onFailure assigns errorCode.errorCode to a local failureCode that is never read. I remove it, since only errorCode.errorValue goes into the exception. The upload parameters high, x and y become height, maxSize and type, and the comment that lists what travels with the File follows.

Because positions are untouched and every type stays the same, no caller needs to change. Boxed parameters such as deliverType, issuerId, orderType and status still accept null and pass it on as before. Call sites that pass named local variables may now read oddly against the new names. Spots where a caller still passes something like an address number into getAddrList are worth a look, because that is exactly the confusion these names should expose.

A test should pin positional forwarding rather than names. For each method, pass distinct sentinel values and capture the Input handed to NewHttpUtils. It should assert that each value lands in the same field as it does today. For feedBack and bindPhoneNum in particular, the test should confirm that bindPhoneNum's third argument reaches buildInput's first slot, so a later, well-meaning reorder is caught.